The survey step (age range for kind 0, gender otherwise) is tied to binding holders that belong to other screens: the age layout goes through ContentConnectivityBinding and the gender layout through a class named h_2. Their constructors take a trailing integer and the root twice, and the gender holder's fields have names like r, q and s_2. The step also overrides an older stepper contract (getValue, getLabel, resolve, onStart, onStop, onFocusChanged). I want the step to use bindings made for its own two layouts and to implement the current stepper base class, as the sibling steps are doing, with no change in what the user sees or what gets stored.

Right now createView inflates mvvm_step_survey_genre for gender, and for age it inflates the layout whose children include age_radio_group. It finds each child with ViewUtils.findChildViewById. missingId tracks the ID being looked up, so the exception names the first view that is missing. For age it builds a ContentConnectivityBinding from the LinearLayout root, the group, the seven buttons, the root a second time and the number 7. For gender it builds an h_2 from the root twice, the three views and 11. Later code reaches into these objects through root, r, q, s_2 and f(). The class extends stepper.BaseStep and overrides getValue, getLabel, resolve, onStart, onStop and onFocusChanged.

The root problem is that these binding types are general holders, not the ones for the survey layouts. The integer argument and the duplicated root exist only to fit that shared shape. The gender holder's field names say nothing about which radio button they hold, and the age root has to be read through a cast of .root. On top of that, the sibling steps (ExcludedAppsField, DatePickerCycleField) are moving to app.stepper.BaseStep and app.validation.StepResult. That contract names its methods getData, describe, validate, onResume, onPause, onDestroy and hideKeyboard, so this step has to follow.

I'll switch to MvvmStepSurveyAgeBinding and MvvmStepSurveyGenreBinding. Their constructors take only the root and the children: root plus the group and seven buttons for age, and root, female, group, male for gender. I'll look views up with androidx.viewbinding.ViewBindings.findChildViewById and read the root with getRoot(). I could keep the shared holders and just rename their fields, but the discriminator and the doubled root would stay, and so would the coupling to unrelated screens. I am keeping the nested lookup order and the missingId bookkeeping exactly as they are, so the error still names the first missing ID.

Several behaviours must survive the switch. The root is still cast to LinearLayout and throws if the layout root is anything else. The gender listener receives the step itself and reads binding only when it fires, so binding must still be assigned before setOnCheckedChangeListener. The age listener receives the binding object directly. In the restore method, a null value calls clearCheck, which for age stores "UNKNOWN" through the listener. A non-null value sets each button from an exact string compare, so an unmatched value such as "UNKNOWN" leaves everything unchecked. validate still casts to String and always passes. getData still returns an empty string.

SurveyRadioListener casts its target to the binding types and reads range1..range7, r and q. It has to move to the new types and the ageRangeNRadioButton, genreRadioGroup, femaleRadioButton and maleRadioButton names in step with this class, or the casts fail at runtime. The class comment mentioning getValue becomes getData. The stepper host that calls these lifecycle and validation methods probably needs a look so it calls the new names. I also need to confirm that the generated binding field names match the layout IDs.

A test should inflate both kinds and check that a LinearLayout comes back. For age, checking each range button should store the matching constant (for example FROM_25_TO_34), and clearCheck should store UNKNOWN. Restore should check exactly the button that matches the stored age and none for UNKNOWN. The gender cases should cover FEMALE, MALE and UNKNOWN. getData should return an empty string, validate should pass for any string, and describe for kind 0 should still resolve the stored name through AgeRange.